Several identifiers in the school search and profile screens are misspelled or vaguely named, such as "searcherSchool", "schooldId" and "SELECT_PIC_BY_TACK_PHOTO". This makes the code harder to read and search. The names should read correctly, and behaviour must stay exactly the same.

In RegisterOne, the private helper that queries schools is called searcherSchool. It is called in two places: once with an empty string during setup, after the progress dialog is shown, and once from the text-change handler when the text is non-empty and is not a single letter. The name is an awkward typo for searchSchool. SchoolConcernActivity and NoConcernSchoolActivity each have their own private method with the same misspelling, plus other misspellings like schooldId. I am renaming them all in one sweep so the screens read consistently. PersonSet gets the same treatment for SELECT_PIC_BY_TACK_PHOTO and some poorly named locals.

Each method is private, so a rename only reaches the declaration and the call sites in the same class. There is no public API risk, and no other class can be calling it. I am changing no logic, not even the single-letter regex check or the empty-keyword initial load, so the search still behaves as before. It is enough that the project compiles and that I grep for leftover "searcher" spellings. A test would only need to confirm that typing a keyword still triggers the school search as before.